The comment list's "回复 nickname：" prefix relies on span helper types whose names (e_2, d_2, spread over the simplifyspan packages) are unclear, so it is hard to tell what the code does or to maintain it. The same helpers are used elsewhere in the app. I want the reply prefix built through the project's readable span API, with no visible change. The nickname and colon stay pink (0xFFFF7591), 14 sp and vertically centred, in both the voice-reply line and the text-comment line.

In OfferCommentAdapter, the reply line is built twice with a SimplifySpanBuild. The first place writes to tv_voiceReply. The second writes to tv_content and appends item.getUserContent() after the prefix. Both append "回复" as normal text. Then they append a special unit holding the reply nickname plus "：". That unit is set to size 14, centre gravity and colour 0xFFFF7591. The unit is an e_2 and the gravity is d_2.CENTER. Those names give no hint of what they are, and the same pattern appears in NewVoiceShowPublicActivity and LiveConfirmDialog.

The simplifyspan package now has readable types. SpecialTextUnit has chainable setSpecialTextColor, setTextSize in sp and setGravity(int). SpecialGravity.CENTER is an int constant. SimplifySpanBuild has appendSpecialUnit overloads for text and image units. The call shapes match the old ones, so I only swap imports and class names. Rewriting each caller with raw SpannableStringBuilder spans would repeat the colour, size and centring logic in every place. Centring is the fiddly part: the builder's size span lifts the text so its middle meets the middle of the TextView's normal text. The voice-publish activity imported SimplifySpanBuilder rather than SimplifySpanBuild, so it also needs that class renamed. The dialog moves to SpecialImageUnit.

Edge cases are small. appendNormalText ignores null, so a null user content only drops the tail. The nickname unit always holds at least "：", so it always gets its spans. A test should check that the nickname range has the pink foreground colour and a 14 sp size. It should check that the prefix text is "回复" followed by the nickname and "：", and that the comment content follows it in tv_content.